LocationStore keeps the selected bar's id, the bar's display name and the scanned table number under misleading names: city, district and address. Anyone reading the callers misunderstands what is stored. The fields should be named for what they actually hold, with behaviour unchanged.

LocationStore is used as a session holder for the current bar and table, but its properties are named city, district and address. The bar id is in city, and it is passed to addOrder and addStorage and set to "1" in many tests. The bar's display name, such as "TB Club 春熙路店", is in district and is shown in the order, plan and booking screens. The table number from a scanned place_number is in address. These names probably come from an earlier location-picker use. They now mislead both the call sites and the test assertions.

I am renaming the properties to barId, barName and tableNum. Keeping the old names as aliases would leave the confusion in place. Every reader and writer has to move together: ScanResultListener, payOrderTask, callSaveWine, the activities and dialog that show the bar name, and all the tests. Other callers may exist, so I will check the whole project. Latitude and longitude keep their names. ScanActivityTest should check that scanning or typing a table code stores "A11" as tableNum and returns CODE unchanged.